The UserVerificationViewModel factory, like the other view model factories near it, stores its dependencies as `f_2` and wraps `javax.inject.Provider` arguments with `g_2.a`. Both are unclear helper types rather than Dagger's own provider API. That is hard to read, and it ties the factories to something other than the Dagger runtime. The factory should hold and accept Dagger's standard provider type. Callers that pass plain `javax.inject.Provider` instances must still be able to build the factory. Behaviour stays the same: `get` still builds the view model from the given initial state plus the four provided dependencies.

Right now `UserVerificationViewModel_Factory` keeps four raw `f_2` fields: session, supported verification methods, string provider and matrix provider. Its constructor takes the same four `f_2` values. One `create` overload takes `f_2` and passes the values straight through. The other takes `javax.inject.Provider` and adapts each one with `g_2.a`. The `get` method calls `.get()` on each field, casts the result to `Session`, `SupportedVerificationMethodsProvider`, `StringProvider` or `MatrixProvider`, and hands everything to `newInstance` with the initial state. Nothing about that flow needs to change. The issue is only the types. `f_2` and `g_2` are unclear names that do the same job as Dagger's internal `Provider` and `Providers.asDaggerProvider`, so I will use those directly.

I am keeping the shape of the class and only swapping types. The fields, the constructor and the pass-through `create` become `dagger.internal.Provider`. The adapting overload keeps accepting `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. Once `Provider` is imported from `dagger.internal`, the simple name is taken. So the `javax.inject.Provider` import goes away and that overload spells the type fully qualified. I could drop the javax overload entirely, but existing callers probably still pass javax providers, so keeping it is the cautious choice.

On edge cases: the fields here stay raw, as they were with `f_2`, and the casts in `get` still do the typing. I am not adding generics in this file. Both `create` overloads keep the same parameter names and order, which matters because callers pass arguments by position. If the Dagger provider type extends the javax one, a caller passing a Dagger provider probably resolves to the more specific overload. Whoever calls `create` still needs a look to confirm that. The same substitution is needed in the sibling factories, such as `TimelineViewModel_Factory`, `ReAuthViewModel_Factory`, `ContactsBookViewModel_Factory` and `RoomBannedMemberListViewModel_Factory`. Any other class still importing `Fi.f_2` or `Fi.g_2` needs checking as well.

A test should build the factory both ways: once through the `javax.inject.Provider` overload and once with Dagger providers. Each version should then call `get` with an initial state. The test should check that the view model receives exactly the objects the four providers return, in the right order, and that a provider is not queried before `get` runs.